The date input field's day-offset shortcut runs in a background worker, which clears the field and later writes the computed date back by touching the Swing component directly from that thread. Swing components must only be updated on the event dispatch thread. These off-EDT updates can cause intermittent glitches or exceptions, so both updates need to happen on the EDT.

The shortcut handler in DateInputField gathers the extra text, calls setText("") so that whatever is typed next becomes the day offset, and registers a document listener on the text field. It then loops, waiting for that typed text to stop changing. Next it parses the number, shifts a Calendar by iNumber whole days in long arithmetic and calls setValue with the result. Because of the waiting loop this code probably runs on a worker thread, so setText and setValue reach the JFormattedTextField from outside the event dispatch thread. That breaks Swing's threading rule.

I'll wrap both calls in SwingUtilities.invokeLater rather than invokeAndWait. Blocking the worker on the EDT adds deadlock risk and buys nothing, since the worker only needs to fire the update. The Calendar is nulled right after, so I'll capture cal.getTime() into a final Date before posting the lambda. One edge case: the clear is now queued, so the listener can attach before the field is actually empty. The document event from clearing then counts as a change, which the wait loop should tolerate, but I still need to check it. Other places that touch the field from this thread also need a look. A test should confirm that both setText and setValue run with SwingUtilities.isEventDispatchThread() true, and that a "-3" offset gives now minus three days.